The SDK crashes when a game's Application starts it from attachBaseContext, because no application context exists yet. Also, when applying a downloaded module fails partway, the in-memory module config keeps half-applied values. It should fall back to the last saved settings so later saves don't persist a broken state.

Right now getInstance calls context.getApplicationContext() and uses the result directly as the cache key and as the context for a new ModuleConfig. During attachBaseContext that call returns null. Then app is null, and the new instance is built around a null context. I fall back to the passed context when the application context is null, the same guard BaseUtil needs. Calling getApplicationContext twice is cheap, and I'd rather not change the comparison semantics.

The second problem is in BaseService. When applying a module throws before cfg.save(false), the fields already mutated on the shared instance stay dirty. I add a revert that rebuilds a fresh ModuleConfig from the same context and cache flag and copies it onto this via copyFrom. That keeps the singleton identity intact instead of swapping instances under callers. Tests should cover setPrivacyChecked on an Application whose getApplicationContext returns null, and that a failed install leaves the saved versions unchanged.